The step that saves a show's episode credits reaches the shared series database through unclear single-letter builder calls and field names. These no longer match how the rest of the loading code now builds and names that database and its DAOs. It should use the same readable Room setup and accessors as the other steps, with behaviour unchanged.

Today EpisodeListSaver lazily creates the shared SeriesDatabase inside a block synchronized on its class. It builds it through an unclear helper, e.q.x.a.i, and sets two unnamed builder fields, i to false and j to true, before storing the result in SeriesDatabase.INSTANCE. It then calls creditsDao().saveAll(showId, list). The sibling steps RecentShowMarker, ShowUpdateTimestampSaver and ShowAirChecker are moving to Room.databaseBuilder with fallbackToDestructiveMigration, a lowercase instance field and the renamed DAO methods. This file has to follow, or it will probably stop matching the database class.

I keep the same creation, a single null check followed by a synchronized block, and the "series_db" name. I read the j flag as destructive fallback on migration, so I call fallbackToDestructiveMigration and do not carry the i assignment over; that reading is worth confirming. The credits write becomes mainDao().insertCredits with the constructor's showId. An empty list still goes through it unchanged, and the input list is returned as-is. I still need to check that insertCredits has the same signature and conflict behaviour as saveAll. A test should pin down that credits are stored under the constructor's show id, that an empty list still reaches insertCredits, and that the same list comes back.